The item preview dialog no longer builds against the reworked player data model. It still reads trait progress and the special-collection reward list through field names and nesting that the model no longer has. It also still resets the callback through an old method name. The dialog needs to read trait counts, the pending-reward flag and the seasonal reward list from the current model. Then the trait labels show the right "progress/maximum" values, and buying the special collection moves through its rewards the same way the other collection dialogs now do.

Right now the dialog fills the five trait labels from BreedDataManager.getTraits(1), writing each entry as collected followed by "/" and required. When the special collection is purchased, it calls requestBreed(2, false). If GameScreen reports the bird list complete, it clears userData.data.rewardPending. Otherwise it increments and saves the special-collection reward cursor and fetches a RewardBundle through getGeneInfo(2). If the cursor is greater than or equal to the size of userData.data.rewardBundles, it clamps the cursor to size minus one and calls callback.setCount(0). It then copies the item at the cursor into rb.item.

The underlying data model has been reorganised. userData is now a GameSettings, and rewardPending sits directly on it instead of under a data member. Seasonal reward lists live on userData.config, one per event: PetCareDialog already reads config.christmasMissionRewards with the Christmas cursor. Collection entries expose count and maxCount, and the callback's reset is setKind(0), matching PetCareDialog's use of item.setKind(0). I could keep an old-style data wrapper or accessor so this file compiles unchanged. But ProfileCallback, ItemPickerDialog and PetCareDialog are all moving to the new names directly, and a shim would leave two vocabularies for the same state. So I'll update this dialog in place.

This dialog works off getSpecialCollectionRewardCursor, not the Christmas cursor. The matching list is therefore probably config.easterMissionRewards. I still want to confirm that "special collection" really means the Easter event before committing to it. The clamp keeps its meaning: a cursor at or beyond the list size is pulled back to the last index, and the callback is reset. Only the list it measures against and the reset call change. The trait labels still read entries 0 through 4 of the sparse array with valueAt, so they still assume five traits.

I also need to check that setKind(0) on this callback means what setCount(0) meant here, and that no remaining code still references the old data members. A test should pin down a few things. The trait labels read "count/maxCount". The cursor increments and is persisted on each purchase. When the cursor reaches the Easter list size, it clamps to the last index and setKind(0) is invoked. rewardPending is cleared when the bird list is complete. rb.item is taken from easterMissionRewards at the clamped cursor.